When the age frame setting is 3 or 4, the age appears in parentheses after the name or the date. A row should then hide only the age badge, since the badge would repeat the age. Today the list hides a wider container instead, which probably takes the photo or other parts of the row with it.

Today the adapter handles frames above 2 in two ways. It wraps the age in parentheses and appends it to the name for 3 or to the date for 4, so "Ann" aged "30" shows "Ann (30)". It also sets photoVariantContainer to GONE. That container is probably broader than the badge, so more of the row disappears than the duplicated age. EventViewHolder already reads ageFrame to pick the badge shape and tint, and it holds ageContainer directly. I will stop hiding photoVariantContainer in the adapter and have the holder set ageContainer to GONE when ageFrame is above 2. The adapter keeps the text formatting.

The holder only ever sets ageContainer to GONE. I should check that the badge's visibility is reset whenever ageFrame can change while rows are reused. A test should show ageContainer gone for frames 3 and 4, with the photo still visible and the age in the name or date text. It should also show the badge visible and styled for frames 0 to 2.